Platform.getMCC() and Platform.getMNC() return each other's values. For SIM operator "310260" the MCC comes back as "260" and the MNC as "310". Anything that reports or branches on the carrier's country or network gets the wrong value. Each method should return its proper part of the operator code.

The SIM operator string is the MCC followed by the MNC. The MCC is always the first three digits and the MNC is whatever follows. Today getMNC hands back the leading three digits and getMCC hands back the remainder, so the two are crossed. The test even asserts the wrong order ("310260|310|260"), which is how the bug survived. When the operator is only "310", getMNC currently returns "310" and getMCC returns empty, which is plainly backwards. An absent SIM already yields three empty strings, and that should stay as it is.

I'll fix it by correcting which part each method returns, not by swapping call sites. Every caller reasonably expects the name to match the value. Callers that may have compensated for the swap still need a look. I'm unsure how an operator shorter than three characters is handled, so that needs a check too. The test should pin down "310260|260|310" and "310||310".